In lambda186 of Generator2$frame2, the YAIL primitives used for the comparison and the list lookups are first copied into local variables, numberCompare and moduleMethod. moduleMethod is then set again to the same value before each branch. The copies hide which primitive each call uses, and the repeated assignments look as if the value could change, but it never does. The method should name each primitive directly at the point where it is used. Behaviour must not change at all: the same error messages, the same branch results and the same order of calls.

Right now lambda186 starts by storing Scheme.numGrt in a NumberCompare local and runtime.yail$Mnlist$Mnget$Mnitem in a ModuleMethod local. Only then does it resolve the list and the position, signalling "Unbound Variable" when either is a Package. The if condition calls callYailPrimitive with those locals to compare the selected item's property against Lit600, and treats any result other than Boolean.FALSE as true. At the start of the true branch, and again after the if on the false path, moduleMethod is set to runtime.yail$Mnlist$Mnget$Mnitem, the same value it already held. Each path then uses it for its final "select list item" call before setAndCoercePropertyAndCheck$Ex.

None of those assignments does anything. The value of moduleMethod cannot differ between the three points, so a reader has to trace the local back to find out which primitive runs. That is harder than it needs to be in a method that already mixes unbound checks with nested calls. numberCompare is used exactly once. The related frames, Generator2$frame0 and frame1, probably have the same pattern, with locals such as moduleMethod and moduleMethod2 holding list primitives. The apply1 and apply2 dispatchers in Generator2$frame hold WrongType names in str variables. I want these files tidied in the same way so they stay consistent.

I will write Scheme.numGrt and runtime.yail$Mnlist$Mnget$Mnitem directly as the first argument of each callYailPrimitive call. Then I will drop the locals and the NumberCompare import, which nothing else uses. Another way would be to keep one final local and only remove the reassignments. I reject that because it still leaves a pointless indirection. Reading the fields where they are used is the clearest form, and it matches the other call sites in the method, which already pass runtime fields and Generator2 literals inline.

The edge case to check is timing. Those fields used to be read before the unbound-variable checks and are now read later. That only matters if something changes them in between. The signalRuntimeError calls and the Package checks should not touch them, but I will confirm that when reviewing the runtime class. The branches must keep their own literals: Lit599 and Lit601 for the comparison, Lit603 and Lit605 in the true branch, and Lit606, Lit607 and Lit91 in the false branch. The import list must still compile, because ModuleMethod stays in use elsewhere in the file.

A test should call the lambda with a position where the item's property is greater than Lit600 and check that the true-branch setter runs with Lit605. A second case should make the comparison return Boolean.FALSE and check that the setter runs with Lit607 and Lit91. A third case should leave $Arrangements unbound and check that the same "The variable … is not bound in the current context" message is still signalled.